Collection fields in the generated Scala wrappers, such as messages and resources on GetReadinessCheckStatusResponse, come back as Some(Nil) when the AWS response never included them. That hides the difference between "absent" and "present but empty". Fields the service did not send should read as None.

Right now messagesValue and resourcesValue wrap impl.messages() and impl.resources() in Option and then map the Java list into a Scala List. Option only catches null. The AWS SDK v2 getters probably return an auto-constructed empty list instead of null when a field was never set, so an omitted field arrives as Some(Nil). The SDK exposes hasMessages() and hasResources() for exactly this case. I'll add a filter on those before the map, which yields None when the field is absent and keeps Some(Nil) when the service really sent an empty list. Checking isEmpty would be wrong because it would merge those two cases.

The same pattern appears across many generated wrappers for lists and maps such as tags, compliance and commandIds, so every collection getter needs the matching has-method. The getters are defs, so nothing cached needs invalidating. Tests should build an SDK object without the field and expect None. They should also check that an explicitly empty list gives Some(Nil) and a populated list keeps its contents.